The main-thread handler singleton is called `MainHandler3`. The "3" suffix says nothing about what the class does, and readers have to guess whether other numbered variants exist. The projection engine uses it to post stop requests, schedule and cancel the connect timeout, and marshal callbacks to the main thread. Other places use it too: calendar, recording, bottom sheet and gesture-tip code. Every call site should refer to the handler by a plain, descriptive name, and runtime behaviour should stay exactly the same.

Right now `ProjectionEngine` imports `unnamed.MainHandler3` and goes through `getInstance()` for four jobs. `stopProjection` posts `ProjectionEngine$20`. The connect path removes any old `connectTimeout` before scheduling a new one with `postDelayed(connectTimeout, CONNECT_TIMEOUT)`. `release()` cancels the timeout. The callback helper posts `ProjectionEngine$5` when it is not on the main looper. None of this logic needs to change. The only problem is the unclear name on the type, which I want to rename to `MainHandler`.

I'm doing a straight rename rather than adding a `MainHandler` alias next to the old class. Keeping both names would leave two spellings for one singleton, and the timeout's `removeCallbacks` calls only work if they reach the same handler instance that scheduled it. `ProjectionEngine$24` and `ProjectionEngine$24$1` cancel `engine.connectTimeout` from the connect-success, reject, busy and failure paths. A full rename keeps every caller on one instance by construction. The rename is purely textual, so the debounce patterns in `ContractRecordSession`, `ScheduleFragmentImplV2` and `GestureTipHelper` keep their delays, for example 200 ms, 300 ms and 3000 ms. Those patterns remove a pending runnable and then post it again.

One other file calls `MainHandler3.get()` instead of `getInstance()`. I'll rename it there too and leave the accessor as it is. Every reference across the project has to move together or the build breaks, so I'll search for any I've missed. A test should check that the connect timeout still fires after `CONNECT_TIMEOUT` when nothing connects, that a successful connect or `release()` cancels it, and that an `onConnectFailed` path removes it and runs it at once, so it never runs twice.